The clean record detail screen has several faults. The heading angle taken from the robot pose quaternion comes out wrong. In the error state the status text turns red but the error icon never appears next to it. The map and trajectory download from OSS can leak streams. It can also crash with a null activity when the user leaves the screen mid-download, and it keeps retrying after being cancelled. The heading should be correct, the error icon should show, and leaving the screen should stop the download quietly, with no crash and no endless retries.

The angle logged as orientationRoll is computed with atan2 of 2(wz + xy) over 1 − 2(w² + x²). The numerator is the standard yaw numerator. The standard yaw denominator, though, is 1 − 2(y² + z²). Because of the w² and x² terms the result is not the heading, so I want y² + z² there. I keep the variable name, even though it is really yaw.

In the error branch the code fetches icon_sweeper_state_error into a drawable and sets the text colour on clean_detail_state. It never attaches that drawable, which is why the icon is missing. The fix is to set it as the left compound drawable on the same TextView, which matches what the other state branches probably do.

The download callback copies the stream into a FileOutputStream and closes both only on the success path. On an IOException both stay open, and the code still goes on to decode a half-written file. Then activity!! throws if the fragment has already detached. I'll wrap the output stream in use, close the input stream in a finally with runCatching so a close failure can't mask anything, and return from the catch so nothing is decoded after a failed write. For the activity I'll use activity ?: return rather than keeping the !!. onSuccess runs off the main thread, so detachment really can race. Checking isAdded instead would still leave a window before the activity access.

To stop work when the view goes away, I'll cancel downloadTask in onDestroyView before calling super. I still need to check that downloadTask is assigned from the async OSS call for every download. Cancelling reaches onFailure with a ClientException. Today that path starts over with a new credential request whether the file is map.pbstream or not, and nothing counts the retries. So I'll return early when isCanceledException is set. Non-cancel failures still retry without limit, which I'm not changing here. Tests should check four things: a known quaternion produces the expected yaw, the error state shows its icon, destroying the view mid-download neither crashes nor triggers a new credential request, and a write error skips decoding with both streams closed.